The live preview screen needs simple answers about the connected camera: whether its stream carries audio, whether it is in live mode, which stream it is sending, and whether its picture can be mirrored. Today each screen would have to read the raw device fields and interpret them itself.

SocUtils already holds small device checks such as isRestrictedDevice. For the preview, though, the meaning of the raw fields on Device.capacity and Device.params is implicit. curLiveMode uses 0 for "another mode" and -1 for "not chosen yet". Audio can be signalled by either audioSample or audioSampleRate. The mirror modes use -1 for "not reported". If every caller repeats these comparisons, they will drift apart. So I am adding static helpers next to the existing ones rather than putting methods on Device, which probably belongs to the core module.

The edge cases are the defining part. An unset live mode of -1 must count as live, so the test is "not equal to 0", not "equal to 1". Audio is present if either field is positive. Mirror support exists if any of allMirrorMode, horizontalMirrorMode or verticalMirrorMode differs from -1. getStreamType just returns curStreamType, meant to be DeviceCap.B_STREAM or S_STREAM. Tests should pin the -1 live case, audio with only the rate set, and mirror with a single mode reported.